Across the dialogs that extend BookitJDialog, code decides whether the dialog is adding or modifying a record by comparing getDialogType() with the bare integers 0 and 1. Several places carry comments such as "0 = add, 1 = modify" just to explain this. The magic numbers are easy to misread or swap and are repeated in many files. The type checks should read by meaning, using named add and modify values, with the same behaviour as today.

In AddrConnDlg, getDialogType() is tested against literal 0 and 1 in several places. reInitiate() picks between addTitleStr and modifyTitleStr. The address-type and address combo box setup adds GlobalParams.PARAM_NO_CHOICE_MADE only for type 0. It preselects the stored entry from geAddrSelCon only for type 1, using addrTypeOrdTab and addrOrdTab. The method that picks the address id reads addrOrdTab.getKeyAt only for type 1. The meaning of 0 and 1 lives only in a comment in reInitiate, so a reader of the combo box code has to look elsewhere to learn which branch is "add".

I plan to compare against named ADD and MODIFY values that the BookitJDialog subclasses can reach. That way one definition sets the codes and every dialog reads them from it. Defining private constants in each dialog would repeat the problem in a new form. The named values must hold the same numbers, 0 and 1, because callers probably still pass plain integers to setDlgInfo or the constructors, and I need to check those callers. Any type other than 0 or 1 must still leave the title unchanged and skip both branches. Only the comparison operands change, not the if/else structure.

The same swap applies to the reInitiate or updateTitle methods in the other dialogs, such as CircCatDlg, BorrClassDlg, ConceptDlg, AddrAdminDlg and the rest. Their comments naming 0 and 1 become partly redundant and can be cleaned up later. A test should pin down that ADD equals 0 and MODIFY equals 1. It should also check that an AddrConnDlg opened as ADD shows the add title and the no-choice item, that one opened as MODIFY preselects the stored address type and address, and that any other type leaves the title as it was.